The base fragment binds its state and load-more models to the layout using hard-coded integer variable ids. Those ids can silently change whenever data binding variables are added or renamed. The binding should keep targeting the right variables regardless of how ids get assigned.

Right now BaseFragment calls binding.setVariable(9, stateModel) and binding.setVariable(6, loadMoreModel), and the comment says these numbers must match the ids generated for the layout. They are generated, though. If someone adds a variable anywhere in the project, the numbering can shift. Then setVariable either binds the model to the wrong variable or returns false and nothing binds, with no compile error. The fix is to import the generated BR class and pass BR.stateModel and BR.loadMoreModel, so the compiler checks the names and the ids follow any regeneration.

The same literals appear in the base activity, the fragment activity, the bottom dialog and the item adapter, so I convert those too (presenter, item, itemPresenter, position). Otherwise the fragile ids just remain elsewhere. The fragment's comment about matching numbers becomes stale and should be reworded. A test should inflate a layout that declares these variables, run the setup, and check that the bound values end up in the matching variables.